Inserting a scholarship scheme whose ID is already stored currently fails with a constraint error. When a list is inserted and any entry repeats an existing ID, the whole list is lost. Re-saving scheme data, for example after a refresh, should instead overwrite the stored scheme with the incoming one and keep the rest of the list.

Right now the insertion adapter in ScholarshipSchemeDao_Impl builds its statement as INSERT OR ABORT into ScholarshipScheme. Any row whose ID already exists raises a constraint exception. The list insert wraps __insertionAdapterOfScholarshipScheme.insert in one transaction, so a single clash aborts the batch and none of the rows are kept. That is the failure: reloading schemes whose IDs are already present throws instead of updating. Switching the conflict clause to OR REPLACE makes a repeated ID replace the stored row. The transaction stays, so the batch still commits as one unit, just without aborting on duplicates. I also need to rewrite the comments on createQuery and on the transactional insert, because they describe the abort behaviour.

I could catch the exception and fall back to the update path, which matches rows on ID alone, but that means more code and still fails inside the transaction. REPLACE deletes the old row and inserts the new one. Any cascade or dependent data keyed on the scheme probably needs a look. This file is usually generated from the DAO's @Insert annotation, so the onConflict strategy on ScholarshipSchemeDao should probably be set to REPLACE as well, or a rebuild will bring back ABORT. A test should insert a scheme, insert another with the same ID but different names and DepartmentID, and check that one row holds the new values. It should also check that a list containing one existing ID inserts every entry.